Some code in the generated email model classes is awkward to read and maintain. In EmailContentImpl.getSubContents, the proxy guard has an empty "if" branch and does its work in the "else", with a redundant "== true". The property-dispatch switches call their own getters through the outer-instance form EmailContentImpl.this. Other places have the same redundancy, for example EmailContactDetailsImpl and a bindability check in NotificationTaskDerivedOutputProvider that ORs with "true". I want these spots simplified so they read plainly and stop drawing static-analysis warnings. Behaviour must not change: the same exceptions in the same cases, and the same values returned.

In getSubContents, the guard is written as an empty "if" whose condition is "not a proxy, or resolving, or resolveProxyUsingCallback() == true". The UnresolvedProxyException is thrown from the "else". So the exception is thrown only when the object is a proxy, is not currently resolving, and the callback fails to resolve it. Each dispatch switch, for content, mime type, url and sub-contents, and the hasItems path for sub-contents, calls its getter as EmailContentImpl.this.getX(). In a top-level class that means exactly the same as this.getX() or a bare getX().

None of this is a bug. The problem is the inverted guard with a dead branch and the needless outer-instance qualifier. Both are noise that hides the intent and trips linters.

I'm rewriting the guard with De Morgan into one positive condition: iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(), throwing inside it. I have to keep the short-circuit order so that resolveProxyUsingCallback() runs only when the object is a proxy and not already resolving. That call has side effects, since it may resolve the proxy, so calling it in other cases would change behaviour. The original ||-chain evaluates it under exactly the same conditions, so the order is preserved.

I thought about pulling the check into a shared helper. But the hasItems path still uses the older "== false … == true" form, and the other getters probably share the pattern too. Changing all of them goes beyond this cleanup, so I'm leaving them as they are. For the qualified calls, dropping EmailContentImpl.this is the smallest edit. Virtual dispatch is the same either way, so subclasses that override getContent and the other getters still win. The same qualifier cleanup applies to EmailContactDetailsImpl.getEmailAddress.

The bindability check in the notification provider is "element instanceof BindingUtils.TaskOutputWrapper || true", which is always true. Simplifying it to true lets its BindingUtils import go. I should check whether anything else in that file still needs the import.

For tests, I want to cover getSubContents in the states that separate the cases. A non-proxy returns the list. A proxy that is already resolving returns without calling the callback. A proxy whose callback resolves it returns normally. A proxy whose callback fails throws UnresolvedProxyException with the same message. I also want to check that each property id in the dispatch switches still returns the matching getter's value, and that an unknown id still ends in IllegalArgumentException.